The audio player activity is hard to read in two places. The track click and context-menu callbacks name their parameter `_position`, which does not match the naming used elsewhere. The method that tints the player controls with the theme colours uses names like `imgView1` through `textView9` and calls `findViewById` through a redundant `Audio430212.this.` qualifier. A reader has to check each view id to learn which control a variable holds. The code should say plainly what each variable is, and its behaviour must stay exactly the same. The sibling audio activities are getting the same tidy-up.

Today `onTrackClick` takes `_position`, returns early when it is negative, and otherwise calls `playTrack` and then the two analytics helpers. `onCreateTrackContextMenu` uses the same `_position` name. It checks `currentPlaylist.isValidIndex`, sets the header from the item's title or from a fallback string, and adds entries with group ids 6, 1, 2, 3 and 4, each passing the position as the item id. The ringtone entry also depends on `isCellular()`. The underscore prefix carries no meaning. It only makes these two methods look different from the rest of the class, so I want to rename it to `position`.

The colour method is worse. After it works out `inactiveColor`, it looks up nine views by id into variables numbered 1 to 9. The number says nothing about which control the variable holds. The play, pause, previous and next images get a `SRC_IN` colour filter with `activeColor`. The shuffle and repeat indicators get `inactiveColor`. The title, current-time and total-time texts get `activeColor` as their text colour. I plan to name each variable after its control: `playImage`, `pauseImage`, `titleText`, `currentTimeText`, `prevImage`, `nextImage`, `shuffleImage`, `repeatImage`, `totalTimeText`. The shuffle/repeat split, where those two take the inactive colour, then becomes visible at a glance instead of being buried behind `imgView7` and `imgView8`.

The `Audio430212.this.` qualifier is not needed here. This is an instance method of the activity and does not appear to run inside an inner class, so a bare `findViewById` resolves to the same call. I am dropping the qualifier instead of keeping it for the sake of a small change. Keeping it suggests an anonymous-class context that is not there. I am also not folding the nine blocks into a loop over id arrays. Each block differs in view type, in colour, and in whether it calls `setColorFilter` or `setTextColor`. A table-driven version would hide those differences, while clearly named straight-line code keeps them in plain sight. I am leaving the mixed tabs and spaces as they are so the change stays a pure rename.

The edge cases are all existing behaviour and have to survive unchanged. A layout may lack any of these views, and the null checks still skip those views one by one. Negative positions in `onTrackClick` are still ignored. In the context menu, the group ids and the use of the position as the item id are what `onContextItemSelected` decodes, so those arguments keep their order. Only the variable name passed in changes. None of the new local names can shadow a field in these methods as far as I can tell, but I should grep the class for fields called `position` or for any of the new names before relying on that.

Nothing outside these methods should need to change. The parameter names of an overridden callback are not part of its signature, so the listener interface and its callers are unaffected. The sibling activities are getting parallel renames, such as `item1`/`item2` to `audioItem` and clearer download menu constants in one of them. Those are separate edits, but I will keep the naming consistent with them.

Since behaviour is meant to be identical, the test should pin that down. Clicking a track at a negative position does nothing, and a valid one plays it. The context menu for a valid index lists the same group ids with the position as each item's id, depending on the allow flags and telephony. After the theme colours are applied, each of the nine controls carries the expected colour, and shuffle and repeat get the inactive one.